The status menu reads shared game state through static fields on GameCanvas whose names do not match what they hold. Talent points are kept in a field called "ammo", the player's name in "message", the skill list in "activeEffects", and the text line height in "charWidthAvg". That makes the talent-raising and status-display code hard to follow and easy to break. We want these fields renamed across the project to say what they mean, so that StatusMenu, Talent and the other menus read correctly. Game behaviour must not change.

StatusMenu.raise refuses to spend a talent point when GameCanvas.ammo is zero or less. On success it decrements ammo. The status text prints GameCanvas.message as the player's name. The skills tab walks GameCanvas.activeEffects and shows each entry's level and cooldown. paintContent takes its line spacing from charWidthAvg, which is set from font.getHeight(). Every one of these names is misleading. ammo is really the talent point pool, message is the player name, activeEffects is the player's skill list (Actor assigns this.inventory to it), and charWidthAvg is a font height, not a width.

The fix is a pure rename inside GameCanvas: talentPoints, playerName, playerSkills and fontHeight. Every reader then follows the new names. I am doing the whole GameCanvas field set in one pass rather than renaming only what StatusMenu touches. Half the neighbouring names are just as wrong, for example lastFrameSetId for the hero frame set and tileData for actor boxes, and the references are spread across Actor, Talent, QuestMenu and others. Leaving aliases or accessor wrappers would only keep the confusion alive.

Since this is only a rename, the values and logic stay the same. The <= 0 guard, the single decrement and the message strings all stay exactly as they are. The null check on the skill list before reading size has to carry over to the new name. Talent's case 19 loop over playerSkills must still rescale baseDefense and value from basePower. QuestMenu's line height must still come from fontHeight. Any save/load or script code that reads these statics probably needs the same update. That still needs a look, though a missed reference in any file will surface as a compile error.

To check it, the project must compile with no leftover references to the old names. In play, raising a talent with zero points should still show the insufficient-points message. With points available, the count should drop by one and the status tab should show the new total. The name header and the skill cooldown list should render as before.